The Home, Charts and Search tabs show nothing, and Settings offers only the account section. Users should see daily songs and picks on Home, the charts list, a working search, and settings for the online switch. The discovery features should also follow changes to the online switch and to sign-in.

Right now, when `Page` dispatches on `App_Page`, only Library and Settings have branches. Every other page falls through to the empty `else`, so Home, Charts and Search render blank. Settings shows only the account title and `Account(window)`. The shell already wires up `BernWatch` for the library page change and for `PlaylistSteps`. The discovery state (`recommend`, `charts`, `search`) exists in the engine, but nothing in the shell forwards changes to the online switch, the login state or the song lists into it.

I'll add explicit `when` branches for Home, Charts and Search that call their composables, and keep `else` for any pages still unhandled. Under Settings I'll add an online section with its own title string, `settings.online`, and then the online settings control. That string resource probably needs adding. I'll call `DiscoverWatches(window)` once in `Shell`, next to `PlaylistSteps`, so the watches run whichever page is visible. If they lived inside the Home or Search page, they would stop whenever the user switched tabs. Tests should check that each tab renders its content. They should also check that the unavailable notices appear when the switch is off or when the user is signed out of Home.